MainActivity calls the navigation drawer and local broadcast APIs through short, meaningless method and class names such as drawerLayout.c, drawerLayout.d and android.support.v4.a.i.a. Those names do not match the public support library API, so the code is hard to read and breaks against a normal support library. The drawer handling and the refresh broadcast listener should use the library's real, readable API and behave as before.

Right now MainActivity reaches the drawer through drawerLayout.c(Gravity.LEFT) after a fragment is displayed, and through drawerLayout.d(Gravity.LEFT) in onPrepareOptionsMenu. The second call gives the boolean that hides the settings item while the drawer is open. In onStart and onStop, the NewsFetcherService REFRESH_PROCESSED receiver is registered and unregistered through android.support.v4.a.i.a(this).a(...). What each call does is clear from its context and its arguments. The first closes the drawer, the second checks whether it is open, and the last two get the local broadcast manager and register or unregister refreshReceiver. So I replace them with closeDrawer, isDrawerOpen, and LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Behaviour stays the same, including the intent filter action string.

The new MainDrawerToggle subclasses ActionBarDrawerToggle and uses the real support names. It rebuilds the options menu on open and close, so onPrepareOptionsMenu has to check the drawer state through isDrawerOpen for items to hide correctly. The tracking call com.google.a.a.a.p.a in onStop is still unclear, and I leave it alone for now. It probably needs its own cleanup later, as may other cryptic calls elsewhere in the class. A test should check three things: opening the drawer hides the settings item, selecting an item closes the drawer, and a REFRESH_PROCESSED broadcast reaches refreshReceiver only between onStart and onStop.